Price-text and image-loading helpers are invoked under different names in different screens. The price view is called through setPriceText in some places and setMoney in others. ImageLoader is called through loadImage with several argument shapes in some places and display in others. The API should be consistent so that each method name says what it does, and every caller, including this meal order view, should use the consistent names.

Right now this view sets the service price and the voucher count by calling setPriceText(text, flag) on the price views. It loads the service icon with ImageLoader.getInstance().loadImage(context, url, view). Elsewhere, the same price call is named setMoney, and loadImage is overloaded with very different argument lists: plain, sized, and placeholder/error. That makes it hard to tell which overload does what. The sibling callers are moving to setPriceAndOptionalTag for the price-plus-flag call, and to load, loadWithSize and loadWithPlaceholderAndError for the loader. I want explicit names rather than more overloads, so that the intent of each call is visible at the call site.

In this file only three calls change. The price suffix logic and the ".0" trimming stay the same, as do the visibility handling, the ticket colour and the drawable. The old method names must go from the view class and from ImageLoader, and every other caller needs updating, which probably includes files I have not touched yet. A compile of the whole project should pin this down, along with a quick visual check that the price and ticket text still render the same way.